In the route price dialog, typing a lone "." into the base or carpool price field crashes the preview of the total, when it should count as zero. Also, if the save request fails or gets no usable reply, the progress spinner never goes away and the driver is stuck. Both should behave sensibly.

In SetPrize_Dialog, the text watchers for bc_edt and pc_edt pass the field text to Double.parseDouble whenever it is non-empty and not "null". A lone "." passes those checks but is not a number, so the watcher throws while the driver is still typing. I'd rather route it through StringUtils.parseDouble than add more string checks, because there are two near-identical watchers and other partial inputs probably hit the same problem. That helper still needs a look to confirm it returns 0 for such input. In the save callback, dialog.dismiss() sits inside the success branch, so on a failed or lost reply the MyProcessDialog stays up. I'll move the dismiss outside that branch so it runs for every reply.

The test enters "." in both fields and checks that each total line reads zeros. Then it stops the server, taps sure_txt, and waits for the spinner to close.